The two QR-login request methods in the scan presenter take their maps under misleading names (`maps`, then `headers`), and the comment says the second map is sent as headers. That disagrees with the other presenters, where the first map goes out as headers. A caller reading the signature could pass maps in the wrong order. The names and comment should say which map is headers and which is query.

Today `getScan` and `getScanLogin` accept `(maps, headers)` and forward them unchanged, in that order, to `rxJavaDataImp.getData`. Elsewhere, `co_list` already calls `getData(headers, parmers)`, so the first map appears to be the headers slot. If so, the name `headers` on the second parameter is wrong, and so is the comment saying the second map becomes headers. I still need to check the `getData` signature in the data layer to confirm this. The same cleanup is due across the address, feed and topic presenters, where vague names like `wrapper`, `wrapper1` and `parmers` become `headers`, `query` or `form`.

I rename the parameters instead of swapping the order they are forwarded in. Swapping would change what goes over the wire for every caller that works today. Renaming keeps the forwarding order as it is, so no call site needs editing. I should still look over the callers to make sure the map they put first really holds header data. The Javadoc `@param` and the inline comment get updated so they agree with the new names. A test should pin down that `getScan` and `getScanLogin` pass their first argument to `getData` as headers and their second as query, exactly as given.